The layout abstraction has an abstract method named getPageYPosition, but every implementation returns the page's scaled height, not a vertical position. Callers use it as a height in many places: for measuring and laying out pages, for centring a shorter page within its pair, for the PDF-to-view matrix, for clamping rects, and for scroll targets. The name misleads anyone who reads or extends the layout code, and a comment in the matrix code already describes the scale wrongly because of it. The method should be renamed for what it returns, consistently across the base class, every strategy and every caller, with no change in behaviour.

In this scroll strategy the overridden getPageYPosition takes the page's height from pageSizes and multiplies it by the zoom, using zoom when isVisiblePage is true and getZoom() otherwise. That value is a height. The vertical position comes from getPageY. Inside getPageY the result is even stored in a local named pageHeight. The centring math for pageOffsetY subtracts it from the pair height, layoutPageWithSize uses it as the measured height, and the layout routine uses it as the bottom extent. So the mismatch is only in the name, but it leaks into readers' understanding. For example, the base class's matrix comment describes the scale as "the page's Y position divided by its height".

I'll rename the abstract method in BaseDocumentLayout to getPageHeight rather than adding a new alias alongside the old one. An alias would leave the misleading name callable and let the two drift apart. A rename means every override and call site has to move together. Here that covers ScrollStrategy's override, its centring and layout calls, and getPageY. Elsewhere it covers PageScrollController's override and its use in transformRect and the clamp bounds, and PageStripScrollStrategy's final override. It also covers HorizontalScrollStrategy's rect adjustment, VerticalScrollStrategy's setPageVisible and last-page check, and DualPageLayout's choice of the taller page between leading and facing. In the base class I'll fix the matrix comment and the local variable name too. Anything else that overrides or calls the old name, such as subclasses elsewhere in the project, still needs a look, because the compiler will only flag what is built.

This has no behavioural change, so the important thing to test is that layout is unchanged. Measured and laid-out page bounds, the pair-centring offset, and the page-to-view matrix should be the same for a given zoom and page-size set. Visible and non-visible pages in the dual layout should be checked separately, since they use different zoom sources.